The spinner selection listeners in AccountInfoActivity (gender, province, country and email language) use meaningless parameter names such as arg0, arg1, arg2 and arg3, and a local variable called i. That makes each callback hard to read and gives no hint of what the values are. I want each listener's parameters and its selected-item local to have descriptive names that say what they hold. This is a readability cleanup only. The way the spinners behave, including how the province id is picked up, must not change.

Each of the four inner listener classes implements AdapterView.OnItemSelectedListener. Each onItemSelected receives arg0, arg1, arg2 and arg3, casts arg1 to a TextView, and fetches the adapter item at arg2 into a local named i. In three of them i is a String, and in the province one it is a ProvinceEntity. Only the province listener does real work: it reads the selected item from province_sp and stores its province id in the static provinceid field. The other listeners compute values and then discard them. Every onNothingSelected is empty and takes arg0.

I'll rename the callback parameters to match what the interface passes: parent, itemView, position and id. The locals get names that say what they hold: selectedGender, selectedProvince, selectedCountry and selectedEmailLanguage. Parameter and local names are private to each method, so nothing outside these listeners is affected. The interface method signatures keep the same types and order, so the overrides still match.

I'm deliberately not going further. I could drop the unused TextView casts and locals, or derive provinceid from selectedProvince rather than from province_sp. That would move this from a rename into a behaviour change. In particular, the cast to TextView can throw if the view isn't a TextView, so removing it changes what happens in that case. The province line reads from province_sp.getSelectedItem() while the local reads from the adapter at the position, and those could differ in subtle cases. I'll leave both exactly as they are. The comment about the static field stays too, since it still describes the code correctly.

Nothing else needs to change. The adapters and spinners keep their names. A test, if one is written, would only pin down that selecting a province still sets provinceid to that entity's id, and that selecting in the other spinners still doesn't crash. Beyond that, compiling is the main check.